Platform checks in the installer are spread across several helper classes. ZeroGPlatform, ZeroGUtil and PlatformUtil each carry their own flags for Mac, Windows, OS/2 and Unix, along with path helpers like the file separator and display-path conversion. Because of this, each call site decides "which OS am I on" in a slightly different way, and the naming is inconsistent. One example is "isMacOS" for classic Mac, which easily gets mixed up with Mac OS X. The shortcut-location panel should answer these questions from the single consolidated Platform class, with unchanged behaviour on every platform.

The shortcut location panel asks ZeroGPlatform several questions. It uses them to pick a sub-panel: MacXAliasPanel on Mac OS X, MacAliasPanel on classic Mac OS, WinShortcutPanel on 32-bit Windows, and UnixLinkPanel for everything else, 64-bit Windows included. It uses them again to choose the localized "none" checkbox label, to preselect the dock, Apple menu or start-menu checkboxes, and to decide whether a Windows sub-path is a single program-group name. For that last test it checks for ZeroGPlatform.fileSeparator. It also converts paths with ZeroGPlatform.toDisplayPath.

Platform now holds a full set of OS flags derived from os.name and the detected OperatingSystem. Other classes, such as JavaVmLocator and MakeExecutable, are moving off PlatformUtil and ZeroGUtil onto it. This panel should follow so that one source of truth remains. I am only repointing references. I am not restructuring the selection logic, because its ordering is deliberate: Mac OS X is tested before classic Mac, and the Windows panel is gated on !is64Bit(). Both need to survive exactly.

The renames are not purely mechanical, so I need to map each one carefully. ZeroGPlatform.isMacOS means classic Mac OS here. The comments about the Apple menu and the "classic Mac OS" branch confirm this. That maps to Platform.isMacClassic, which is defined as MACOS_CLASSIC and !isMacOSX, so the ordering in the panel chooser stays correct. isOS2 becomes isOs2. isMacOSX and isWindows keep their names. fileSeparator, toDisplayPath and is64Bit() should be static members on Platform with the same semantics. I still need to confirm those three exist with matching signatures, particularly that toDisplayPath takes the boolean second argument the same way. The import line changes from ZeroGPlatform to Platform.

There are edge cases in the flag definitions. Platform.isMacOSX is true either when the detected OS is MACOS_X or when os.name starts with "mac os x" or "macos". That may be broader than the old flag, though on a real Mac it should agree. isOs2 keys on an "os/2" prefix. If the old OS/2 detection differed, the OS/2 label branch in getNoneLabel could change. I should check the old definition. In getNoneLabel, the combined check "isMacClassic || isMacOSX" still covers both Macs, so that label choice holds. For case 1111 on Mac OS X and case 999 on classic Mac, the empty-path conditions are untouched. Only the platform predicate is swapped.

Beyond this file, every other ZeroGPlatform user probably needs the same migration. The same is true of the ZeroGUtil and PlatformUtil users visible elsewhere. Until they all move, the old helpers must either keep working or delegate. Otherwise the build or the behaviour drifts. I should also grep for any remaining isMacOS references that might be mis-mapped to isMacOSX.

A test should pin down the platform-panel selection for each case: Mac OS X, classic Mac, 32-bit Windows, 64-bit Windows (which must get UnixLinkPanel), and plain Unix. It should also cover the none-label key per platform, OS/2 included. For the Windows group logic, a path without the file separator should select a matching group, and a path containing one should fall back to setPathValue. Because the flags are static finals read from system properties, these tests probably need separate JVMs or a seam for injecting the OS. Otherwise only the host platform gets exercised.